When a user creates a new e-mandate (type I or N), the app only shows the "mandate done" dialog and stops there. The user never gets the bank's authorisation link, so the mandate cannot be authorised from the app. Also, the loading dialog is not dismissed when an API call returns, fails or errors. After a new e-mandate is created, the app should show the authorisation progress, fetch the link for that mandate and open it in the browser. The loading indicator should close whatever the outcome, so the user is not left in limbo.

When the create-mandate response arrives, the activity reads `MandateId` from `clientResponseDetails`. For types I and N it calls `showDialogMandateDone()` and goes no further. The authorisation lookup already exists. Per its comment, the server returns the link in the message, the string "null" means it is not ready yet, and the lookup is retried after 3 seconds up to 5 times. But nothing starts that lookup for a freshly created mandate. `onError` also writes to `llURLAuthorization` and `llAuthorizationProgress`, and those views only exist once an authorisation dialog has been inflated. None of the three callbacks, `onError`, `onResponse` or `onFailure`, dismisses the common loading dialog.

I want a small method that builds a `Dialog` from the mandate authorisation layout, stored in the existing `showValidationDialog` field. It binds `progressBar`, `tv_progress_per`, `llURLAuthorization` and `llAuthorizationProgress` from that dialog and shows it. It resets `count`, `count1` and `close_dialog` to zero so a second mandate in the same session starts from a clean poll. Then it calls `authorizationUrl()`. I call it right after `showDialogMandateDone()` in the I/N branch, not folded into it, because that dialog probably has other callers. Reusing the existing fields lets the polling code and `onError` work unchanged. Separately, I add `Common.dismisDialog()` at the top of `onError`, `onResponse` and `onFailure` so the loader always closes. It probably needs checking that calling it with no dialog showing is harmless.

Edge cases: the poll gives up after its retries and shows the retry layout, and a network failure must still close the loader. Stacking two dialogs is acceptable for now. The test should create a new mandate and wait until a started activity appears. It should then assert that the intent is `ACTION_VIEW` and that its data is the help page carrying the new mandate's id, which shows the link really belongs to that mandate.